The data-limit interceptor quietly falls back to the unfiltered query whenever rewriting fails. Any error while adding the per-user row restriction is only logged, and the statement then runs with its original SQL, so a user can see rows they should not. A failed rewrite should stop the statement instead. A statement that never names the controlled table has no rows to restrict and should still run unchanged.

Today sqlReplace wraps its whole rewrite in a catch that logs the exception and returns. BoundSql keeps its original SQL, so the query runs without the restriction. That also covers the deliberate IllegalStateException thrown when the inner statement has no alias and splitting originalSql on tableName gives one piece or fewer: it is thrown, caught, logged, and the unrestricted query proceeds. I'll have the catch rethrow, wrapped in an IllegalStateException that keeps the message and the cause, so any failure aborts the statement. The comments above the method and at the throw site need updating to say this.

Failing hard everywhere is too blunt. The split is a plain regex split on the raw table name, so it can't tell a statement that truly has nothing to do with the table from one that does. A statement that doesn't name the table has no restricted rows, and aborting it would break unrelated queries. So in that branch I'll also check for the table name as a whole word, case-insensitive, with the name regex-quoted. If it isn't named, I log and return, leaving the SQL untouched. If it is named but the split still gives one piece or fewer, I throw. Tests should pin down three cases: a statement that doesn't mention the table runs unchanged; a rewrite exception propagates and the statement doesn't run; and a normal inner statement still gets rewritten. Callers that relied on the old silent fallback probably need a look.